On the solution screen, a paper's questions need to be grouped by question type (single choice, multiple choice, true/false and so on), with questions of the same type keeping their paper order. There is also a problem with the paper's text-analysis setting. When it is applied before a page's question has loaded, the setting is lost, so later-loaded questions show analysis incorrectly.

Today setPaperTextAnalyseConfig on QuestionWrapper only forwards the value to question when question is non-null. The new solution flow probably creates wrappers from question ids first and fills in the questions later. The converter sets the config right after building the wrappers, so the call silently does nothing and the value is gone. I'll keep the value in a public field, paperTextAnalyseConfig, defaulting to 1 (the comment says a setting made before loading should carry over). Whatever binds the loaded question into the wrapper then has to push that field onto it. That binding code still needs checking, and I probably need to change it.

For ordering I'll make QuestionWrapper implement Comparable and compare by getSafeQType() with Integer.compare. Collections.sort and List.sort are stable, so questions of the same type keep their original order without a secondary key. A separate Comparator would also work, but a natural order is simpler for callers. Tests should pin down two things: same-type questions keep their relative order after sorting, and a config set before the question is attached still ends up on that question.